The Robolectric test base can launch the app and wait on the stub server, but it cannot get a test past the login screen. Checking that a registered listener who enters a phone number and password reaches the main page means putting together registration, the login form, the phone widget and the hand-off to the next activity, all by hand. Tests that start on the main page need that route to be short and reusable. The maps on the main page ask for location, and that request should be granted the way a user would grant it.

Today the abstract AppTest starts the stub server in its setup and writes the server URL into default preferences as both server_url and vk_api_url. After the @After hook, startApp builds StartActivity through Robolectric, and a waitFor helper runs the main looper until a condition holds. Nothing goes further than the launcher screen. A test that wants a logged-in user has no account on the server and no way through the login screen, and nothing follows the activity that StartActivity starts once login succeeds.

I want a registered user to exist before the app runs. I could drive the registration screens, but those flows are long, and these tests are about login and what comes after it. So I'll have the helper post to the stub server's registration endpoint directly, shaped as the registration screens send it. As far as I can tell, that shape is a JSON object holding a "user" object with phoneNumber, password and the other fields, plus a user_type query parameter in lower case. I'll take the other fields as varargs key/value pairs so that country, city and email stay up to the test. Any response code other than 200 throws an AssertionError. I close the input stream so the connection finishes cleanly. I should still check that the stub's registration route accepts exactly this body.

For the login itself the helper clicks R.id.login and waits for R.id.log_in_button to exist, because the login form probably comes in as a fragment. It then fills R.id.login_phone_number and R.id.password and clicks the button. The phone field is an IntlPhoneInput, a ViewGroup, not an EditText. I set the text on its EditText children. I assume its number field is its only EditText, and that assumption should be written down where the helper is. The test passes "9161234567" while registering "+79161234567", so this relies on the widget adding the country code itself. That is the behaviour being tested, not something the helper fakes.

The login answer comes back on OkHttp's threads, so I can't read the started intent straight away. waitForStarted polls shadowOf(activity).getNextStartedActivity() inside waitFor. It drops intents with no component or with a different class, because StartActivity may start other things first, and it keeps the first intent that matches. openMainPage then builds MainPageActivity from that intent, the way the system would. I keep both protected because other tests will probably reach the main page by other routes, registration for example.

The main page shows maps that ask for location. If the permission isn't granted they may stop at a permission request that a Robolectric test can't answer. So setup grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application's shadow, as a user who allows it would. This also changes the environment for the existing AppRunner, which goes through the same setup, but it only adds permissions.

The first test to pin this down is a listener with country, city and email who registers on the server, logs in with the local number and password, and ends up on a MainPageActivity that isn't finishing. If the server rejected the login, or the app opened some other screen, waitForStarted would never find a match and waitFor would fail.